After a user adds stickers in the background sticker editor and then confirms leaving through the exit question, the next editor they open still carries the previous session's sticker state. Adding a sticker there does not behave like a fresh start. Each editor opened after a confirmed exit should start with no stickers counted, so that adding one sticker gives just the frame, photo, rain and that one sticker.

The editor keeps its sticker state in the static Booleanclass.a. Being static, it outlives the activity. The confirm-exit "yes" handler calls finish() and hides the dialog, but it never clears that value, so the next BgStickerActivity inherits whatever count the last one reached. The tests never catch this because the open helper sets Booleanclass.a = 0 before every launch. That hides exactly the leftover state a real user would hit. I'll reset Booleanclass.a = 0 in the "yes" handler, since that is where the user confirms dropping the session. The existing comment notes that finish() only schedules the close, so the order relative to finish() doesn't change what runs. I'll still put the reset first. Resetting in onCreate could also work, but I'd need to check what else reads the value, so I'm tying the reset to the confirmed exit.

For the test, I'll split the launch out of open into a launch helper that skips the reset. Then a second editor sees only what the first one left behind. I'll extend the exit test. Pressing "no" must still keep the editor open. Then it adds ten stickers through stickerButton and the first grid item, confirms exit, and asserts isFinishing. Finally it launches a new editor and checks that one added sticker leaves rootLayout with 4 children.